The user model class that builds items from the server's JSON uses meaningless parameter and local names such as paramLong, paramJSONObject and localBaseItem. That makes the constructor and the fromJson factory harder to read and review than they need to be. The request is to give these names that say what they hold, as part of a wider pass doing the same across the codebase. Behaviour must not change at all.

BaseItem's constructor takes one long and stores it as userId, and then sets loading, isOfficial and status to their defaults. fromJson returns null for a null object. It reads user_id with getLong, so a missing id throws. It returns null when the id is zero or negative. Otherwise it fills createTime, name, screenName, avatarUrl, the follow flags, lastUpdate and userVerified with the opt accessors, and sets isOfficial only when type equals 1. None of that is in question. The only problem is that the names give the reader no hint of meaning.

I am only renaming. The constructor argument becomes userId, the JSON argument becomes json, and the built instance becomes item. I keep the local `l` for the id because it is short-lived and checked right away. I keep the existing comments about the throw-versus-null split and the type-1 rule, since they still describe the logic exactly. I'm not tempted to fold the assignments into a builder or change optString defaults. Either would risk a behaviour change in a step that should be purely cosmetic. Parameter names are not part of the Java call signature, so callers need no edits. FollowTask, CommentLoadEvent, LoginStateListener and DialogDismissListener get the same kind of rename in the same pass.

A test should pin down the existing contract. A null input returns null. A missing user_id throws JSONException. An id of 0 or less returns null. Type 1 sets isOfficial and any other type leaves it false. Absent optional fields fall back to the opt defaults.